The string-building helpers are spread across several classes: StringBuilderUtils, StringConcat, StringUtil and StringBuilderUtil. Callers in the model and dialog code each pick a different one. The model classes should build their toString text through the single consolidated helper, so there is one place to maintain, and the output text should stay the same.

UpdateInfo.toString starts a builder with StringBuilderUtils.newBuilder and chains the update, url and code fields onto it. It then passes the builder, the at value and a closing "]" to StringBuilderUtils.appendStrings. The same pattern runs through PelriTecPayInfo, PelriTecUser, DCBean and the dialog adapters, but they import different helper classes. I'm moving every caller onto SobotStringUtils, which has to offer newBuilder, appendStrings, appendAll and appendChars. I'm not inlining plain StringBuilder calls, because the other callers already depend on these helper signatures and a single shared helper keeps them uniform.

In this file only the import and the two call sites change. The text must still read "UpdateInfo [isUpdate=..., url=..., code=..., at=...]", with a null url or code appended as "null", so appendStrings has to append its arguments in order. A test should pin the exact toString output, including the null case. I still need to check that no remaining references to the old helper classes are left before those classes are removed.